When a bet is sent in the afternoon or evening, the send time reaches the server on a 12-hour clock with no AM/PM, so 15:30 arrives as 03:30. Bet history then shows the wrong hour. The server should receive the real 24-hour time.

In BitEntrySync.doInBackground, format2 uses the pattern "yyyy-MM-dd hh:mm:ss" to build timesend from getTimeSend(). In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 13:05 and 01:05 produce the same text. An existing comment even notes that 15:30 goes out as 03:30. The fix is to switch to HH, the 0–23 field, and to reword that comment. I could instead add an "a" marker, but the server probably expects a plain "yyyy-MM-dd HH:mm:ss" datetime string, so HH is the right fit.

The group sender, BitGroupEntrySync, builds formatTime with the same "hh" pattern, so it needs the same correction. A test should fix the default time zone so the local clock reads around 15:00, then send two bets as one group. It should check that both the group's date and the stored entry's time-send match the current 24-hour hour, and it should restore the zone afterwards.